The wallpaper-by-category screen, like several other screens in the app, carries warning noise that hides real problems. There are non-null assertions on views that can never be null, and there is a throwaway local that only copies the activity's intent. The build output and IDE inspections should be clean for this screen, and the code should read plainly. The screen must behave exactly as it does now: the no-internet panel appears and disappears in the same cases, retry works as before, and the category extras are read as they are today.

In WallpaperByCategoryActivity, every access to `llNoInternet` and `txtRetry` goes through `!!`. The no-internet panel is shown in the failure callback when the result is unsuccessful and `arrOfWallCateWiseWithAd` is empty, in the offline branches of the initial load and of the retry listener, and in the else branch that runs when the list is empty. It is hidden in `setRvWallpaperAdapter`. In `onCreate` the code also copies `intent` into a local named `bundle`, though it is not a Bundle, and then reads `pagi_perameter`, `cate_id`, `cate_name` and `PDF` from it.

These fields must be declared with non-null types, probably `lateinit`. Otherwise dropping the assertion would not compile. That means each `!!` is an "unnecessary non-null assertion" warning with no runtime effect. The `bundle` local is only an alias, and its name suggests a different type. I remove the assertions and read the extras straight from `intent`.

I am not making the view fields nullable, wrapping accesses in safe calls, or rewriting them as `?.let`. That would add null handling for a state that cannot happen and change how the code reads for no gain. The same kind of cleanup is being done in other screens: redundant casts on `findViewById`, shadowed `rltViewCategory` locals, a pointless `status` temporary, and an unused `@SuppressLint`. Keeping this file in line with them is part of the point.

The main edge case is the extras. The existing comment says a launching Intent that leaves out any of the four fails at that point, because the values land in non-null String properties. Reading from `intent` directly gives the same result as reading from the alias, so that behavior is identical before and after. Changing how missing extras are handled would be a behavior change and belongs in its own piece of work. `PDF.isEmpty()` still decides whether the info icon goes INVISIBLE, and that is untouched.

Nothing outside this file needs to change for this screen. The declarations of `llNoInternet` and `txtRetry` should still get a quick look to confirm they are non-null as I expect. Since the goal is zero behavior change, a test should cover the visible states:
- Offline with an empty list shows `llNoInternet` and hides `rvCategoryImage`, along with the no-internet toast.
- Tapping retry while online calls `ApiControl.getWallByCate` with the category id, name and index read from the intent.
- Reaching `setRvWallpaperAdapter` hides the panel and shows the grid.